The base activity wires its view-model UI events (show loading with a message, dismiss loading, handle an error) with inline lambdas. The same wiring is copied into several other base screens and into ad-hoc observers elsewhere. I want these reactions routed through shared observer callbacks, so that the screens stop repeating the logic and stop depending directly on the loading-dialog and error-handler classes. What users see must not change.

Right now this base activity observes three `SingleLiveEvent`s on `uiChangeLiveData`. `stringEvent` calls `Cleaner.create(this, s).show()`, `voidEvent` calls `Cleaner.dismiss()`, and `throwableEvent` calls `ErrorHandler.handle(this, throwable)`. The sibling bases `BaseActivity` and `XBaseListActivity`, and the fragment base, repeat the same lambdas. Some feature screens, such as the toast on `UPDATE_ALL_CLASSIFY` in `MainActivity`, add more of their own. I am moving these into a small set of shared observer classes in `app.callbacks`. Each takes the owner and an integer case id and dispatches to the matching action. That lets this file drop its `Cleaner` and `ErrorHandler` imports. The null-checks that create each event stay, and so does the point where `initView()` and `initWidgets()` run afterwards.

The risk is in the ids. The same behaviour ends up with different class and id pairs in different files. So I have to check that 14 shows the loading dialog with the string, 20 dismisses it, and 22 runs the error handler with this activity as context. Tests should emit each of the three events on a live activity and assert that the dialog appears with the text, that it is then dismissed, and that the throwable reaches the error handler.